Most venue and ShangSai calls in the repository crash whenever a response takes the branch that skips the signature comparison. That covers booking details, order confirm/create/detail, user info, pay-way orders, H5 pay results, sessions, appointments, ground details, and the ShangSai booking and order screens. In that branch the payload should come back as the same populated object the signed branch returns, not an exception. A few calls return plain text instead of an object, and their signed branch can also fail or alter the text. Both branches of every call should behave the same.

Each repository method here reads `dataJson` from the response and then splits on a condition. In one branch it builds `signSplicing` from `dataJson`, the entry in `App.concurrentHashMap[response.seqId]` and a salt. It compares the MD5 of that against `response.sign` and, if they match, turns the payload into the bean with `Gson().fromJson(dataJson, X::class.java)`. In the other branch it returns `dataJson as X`. Since `dataJson` is fed to `Gson().fromJson` and joined into a string, it is a String, and the cast to a bean type such as `VenueBookingDetailBean` or `SSOrderCofirmBean` can never succeed. Every call that takes that path throws `ClassCastException` at runtime.

The fix is to deserialize in the else branch exactly as the matched branch does, with `Gson().fromJson(dataJson, X::class.java)` for each bean type. That keeps the two paths symmetric, so callers get the same object however the response was handled. I considered changing the declared types or making `dataJson` an `Any` that could already be a bean. I am rejecting that because the signed branch clearly treats it as text, and widening the type would only spread the confusion. I am also keeping the per-method structure and not pulling the duplicated logic into a generic helper. That refactor can come later, and keeping this change mechanical makes each method easy to check against its own bean type.

Three methods return `String`, not a bean. Their else branch already returns `dataJson` as-is, which is right. Their matched branch, though, runs `Gson().fromJson(dataJson, String::class.java)`. That parses the text as a JSON value, which it is probably not meant to be. A JSON object or array fails to parse as a string. A quoted string has its quotes and escapes removed. Plain text may get through only because of lenient parsing, or it may be cut short. Returning `dataJson` directly in the matched branch makes it match the else branch and hands back exactly what the server sent.

Edge cases: if `dataJson` is empty or the literal `null`, `Gson().fromJson` probably returns null. In these non-nullable Kotlin return positions that would surface as a null-pointer error at the caller, not a cast error. The signed branch already behaves this way, so I am not changing that here, but the empty-payload case deserves a look. A payload whose shape differs from the bean will now throw Gson's parse exception where it used to throw a cast exception. Callers catching `ApiException` only will still see an unexpected exception type. Whether that error should be wrapped is a separate question.

Nothing else should need to change. The method signatures and return types stay the same, and the `ApiException` paths for bad signatures and failed responses stay the same. Callers that worked around the crash, or that never reached the else branch, probably need no change. It is still worth checking whether any caller guarded against the `ClassCastException` in particular.

A test should pin down that, for a few representative methods, a response taking the unsigned branch returns a bean whose fields match the JSON. It should also check that the same payload through the matched-signature branch gives an equal object. For the three string-returning methods, a test should check that a JSON-object payload and a plain-text payload both come back byte-for-byte unchanged on both branches. One more case should pin down the current behaviour for an empty `dataJson`, so any later change to it is deliberate.